The harness's names for the game's screen states do not match the screens they stand for. The game-over test waits for "PAUSE" when the stage intro is meant and "RESULT" when play resumes. That makes the tests misleading to read and maintain, so the waits should name the screens actually reached.

In the game-over test, after choosing to restart, the test waits for state 10, which the harness calls PAUSE, and then checks that stage 0 is loaded. In the continue path it waits for state 11, which the harness calls RESULT, and then checks that the player is alive with one life. Going by what follows, those states are really the stage banner and live play. The harness constants are being renamed to the screens they stand for. State 10 becomes STAGE_INTRO and state 11 becomes PLAY, so this test has to use the new names.

I am keeping the same numeric values and only changing which name each wait uses. That way the test's behaviour and timing stay exactly as they are. Keeping the old wrong names and explaining them in comments would leave the confusion in place. The other tests that wait on PAUSE, RESULT, SHOP, PLAY or STAGE_INTRO need the same rename. The existing assertions on phase, liveness, lives and stage index are enough to confirm the states still line up.